Network calls across the app pass their server paths as hard-coded string literals at each call site. Examples are the "geofence/" controller with "getListByUserid", "delById", "updateInfo" and "addInfo", plus similar literals for devices, user and feedback endpoints. A typo or a renamed endpoint means hunting through many files. The endpoint names should be defined once and used everywhere, so the fence screens and the other callers stay consistent.

In this fragment the fence list loads by calling VolleyRequestUtil.RequestPost with the literals "geofence/" and "getListByUserid". Deleting a fence calls it with "geofence/" and "delById". The same pairs appear verbatim in FenceActivity. "updateInfo" is repeated in FenceAdapter and AddFenceInfoActivity. Nothing ties these copies together, so a spelling slip in one place fails only at runtime as a server error. I want a single holder for the controller prefixes and action names in the net package, next to VolleyRequestUtil, and every call site should reference it.

I'm keeping the RequestPost signature as it is, with the controller and action as two separate strings. Folding them into one full path, or adding per-endpoint helper methods, would touch the utility and every caller's logic for no gain. Here that means one import and swapping two arguments in two calls. The params, dialogs and callbacks stay untouched. The constants must hold exactly the old strings, including the trailing slash on the controller and case-sensitive names like "GetBindDevice", or requests break quietly. The same substitution has to go through every other RequestPost caller, including the devices, user and apphome ones. A quick check is to confirm the URLs the requests build are unchanged for each endpoint. Then search the project for any leftover quoted controller strings.